The news screen's tabs misbehave in several ways. A tab whose channel has no address crashes as soon as it opens. Rotating or recreating the activity can crash because the tab fragments cannot be restored. After a pull-to-refresh, "load more" does not reliably continue with the next page. Background work started by a tab can outlive the tab. A refresh must also not freeze the screen while the server is slow. Every news tab should survive all of these cases, and tests should hold them in place so they do not come back.

Each news tab fragment (News_HotspotFragment, News_CountiesFragment, News_LiterFragment and the rest) reads only the first title's address list. When that list is empty, `path` stays null. The next step builds the cache file name from `path.hashCode()`, which throws. Were the cache read guarded alone, News_LiterFragment would still start `GetDataAsyncTasksk` with that null path. The fragments take their list only through a constructor argument and have no no-argument constructor, so the framework cannot re-create them when the activity is recreated. Those are the two crash paths I want to close first.

For the empty-address case I guard the cache read with `path != null` and skip the download when there is no path. In News_LiterFragment I enable pull-to-refresh only when a path exists, so the user gets an empty list, not a crash. Load-more on such a tab should still answer with the "没有更多的信息可以加载了" toast. I could default `path` to some placeholder, but then a bogus URL would be hashed and requested, which is worse than doing nothing.

For recreation I add a no-argument constructor to each fragment. The existing list constructor also puts the list into the arguments bundle under "INEED", and `onCreateView` reads it back from there. Then a restored fragment has the same data as a freshly built one. Fields that are never read, such as `path2` and `templist`, can go.

Paging after a refresh is the subtler issue. `z` counts the pages already loaded. A successful refresh replaces the list with page 0, but `z` currently keeps its old value, so the next load-more skips ahead. I reset `z` to 0 at the moment the refreshed list replaces the old one. If the downloaded file fails to parse, I now send the same "刷新失败" message that the other failures send, so the list is not left in a half-updated state. The loading threads also need to end. News_CountiesFragment is a Runnable and needs a handle on its `timer` thread, probably so it can stop the thread when the view goes away. The other fragments probably need a look for the same leak.

Refresh must also return at once even if the server hangs. The download already runs off the UI thread in the async task, but I still need to confirm that nothing in the pull-down path waits on the network.

The tests pin all of this down. The first walks every tab. It waits for page 0, loads more, and waits until the row count grows and that fragment class's thread count is back where it started. It then scrolls up, pulls down, and checks that the list falls back to the page-0 size. After another load-more, the row at `first + 1` must match the first entry of page 1, which proves the counter was reset. A final pull-down must return promptly while the server hangs. Switching back to tab 0 must leave the thread counts for all fragment classes equal to the starting snapshot. The second test opens every tab with channels that have no addresses and expects zero rows and no new threads. It builds five of the fragments directly with an address-less list and expects the no-more toast on load-more. Finally it clicks through each tab and recreates the activity each time, which must not throw.